The production studio viewer screen ties its video rendering to a helper that can only be driven through the full contacts-result callback, so the view model's meeting events, including "stop video", cannot reach the renderer through a smaller contract. The viewer should accept any meeting-event listener, and its renderer should keep pausing and resuming with the fragment exactly as it does today.

Today the fragment holds a VideoRenderHelper typed to ZmProductionStudioViewerVideoView. It calls pause() in onRealPause before stopping the video view, and resume(activity, getViewLifecycleOwner()) in onRealResume before super.onRealResume, so the renderer is ready when the scene is reported as shown. ProductionStudioViewerViewModel stores a ViewCallback, which extends ContactsResultListener, and calls onEvent and onStopVideo on it when it is not null. That type forces any receiver to also be a contacts listener. I plan to narrow the stored type, the local copies, and setViewCallback to MeetingEventListener3. I will add onStopVideo to that interface with an empty default so existing implementers do not break, and make ViewCallback extend it so current callers still fit. In the fragment I switch the helper to UserVideoPresenter, keeping the same type argument and TAG, and use its pauseRunning and resumeRunning methods. The adapter's generic bound changes to match. I keep the call order in both lifecycle methods. The adapter's rule that only the first target receives calls, each a no-op when unset, probably still holds, but I need to check it against the new presenter.

Tests should cover a few things. A stop-video notification reaches the registered listener, and a null callback stays a silent no-op. Resume still happens before the base resume. Pause still precedes videoView.stopRunning(false).